The wallpaper screen's colour values use an opaque type with unclear names (`t0.a2_2`, and `t0.c2_2` for the conversion back to ARGB). It appears across the repository interface, the crop event, the converter and the tests. That makes the code hard to read and ties callers to a type nobody can easily reason about. Colours in this layer should use the standard Compose `Color` type, and the observable behaviour should stay the same. The background colour, the "dark" flag and the empty-sample event should all keep working, and the tests should still pass against the new type.

Today `ValueConverter.fromInt` builds an `a2_2` by shifting the ARGB int left by 32 bits into a Long. `MediaFlowRepository.seekTo(Long)` turns that packed value back into an int through `c2_2.j`. An `EmptySample` maps to `CropEvent(a2_2.b.a(), emptyList())`, which is probably an "unspecified" colour. `MediaRepository.valueFlow`, `CropEvent.color` and `CropEvent.swatches` are all typed with `a2_2`. I want the Compose `Color` type everywhere here. `fromInt` becomes `Color(color)`, the empty event uses `Color.Unspecified`, and `seekTo` rebuilds a `Color` from the packed bits and calls `toArgb()`.

I am keeping the `seekTo(value: Long)` signature rather than switching it to `ULong` or `Color`. Changing the interface would ripple into every caller, so this keeps the change small. The cost is a sign conversion at the boundary: `Color.value` is a `ULong`, so callers pass `.value.toLong()` and `seekTo` converts back with `toULong()`. For an sRGB colour made from an int, Compose probably packs the ARGB into the upper 32 bits, which matches the old shift. If so, the round trip should be lossless. Colours with the high alpha bit set, such as opaque ones, produce negative Longs, which is why the conversion must be a plain bit reinterpretation.

In the tests I need to drop the `a2_2` import and compare the empty-sample event against `Color.Unspecified`. The `seekTo` calls also need `.toLong()` added. The tests should pin down two things. First, seeking to a dark colour emits exactly `fromInt(dark)` on `valueFlow` and sets `negatedFlow`. Second, yellow clears that flag and grey still round-trips through the batched calls. `ColorSampleMapper` and any UI consumers of these flows still need a look for leftover uses of the old type.